Touching the drag holder layout fails today: its touch handling hands every event to a drag helper that never gets created, so a tap or drag crashes instead of moving anything. Children inside it should be draggable sideways, following the finger horizontally.

Right now `onTouchEvent` calls `dragHelper.processTouchEvent(event)` and returns true. But the three-argument constructor only calls `initBackground()`, so `dragHelper` is still null when the first touch arrives, and that throws. The other constructors probably chain into this one, but I still need to check that, because the helper must exist on whichever path inflation takes. The fix is to create the helper in that constructor with `ViewDragHelper.create(this, callback)`.

The callback can be a private static nested class because it needs nothing from the outer layout. `tryCaptureView` returns true, so any child can be picked up. `clampViewPositionHorizontal` returns `left` unchanged, so the child tracks the finger freely on the x axis. I leave the vertical clamp at the base `Callback` default, which I believe pins the vertical position, so drags stay sideways only. I'm not adding bounds to the horizontal clamp yet, which means a child can be dragged past the layout's edges. A test should confirm that touching the layout no longer crashes and that a horizontal drag moves a child's left edge while its top stays put.